The editor tests have two cases that each build an entry with a split part and open it in the edit screen. One checks that saving keeps the people on the open shares. The other checks that a part carrying the same note as its entry picks up the entry's new note. The duplicated setup adds run time and upkeep to the suite. I'd like one editing-and-saving scenario to cover both behaviours: the shared people survive the save, and the entry and its same-named part both end up with the renamed note, "Team dinner".

Right now `aPartNamedAsItsEntryFollowsTheEntrysNewNote` inserts an expense noted "Dinner" and a child part pointing to it, also "Dinner". It opens `edit/{id}` and waits until the Note field reads "Dinner" and some text ends with " · 30". Then it types "Team dinner", idles the main looper, saves, waits for `closed == 1`, and asserts that `stored()` maps to two notes, both "Team dinner". The test above it opens an entry with open shares, waits for "Asha" to appear, saves, and reads the owed list from `debts.observeAll()`. Both tests do the same open-edit-save round trip on an entry with a part.

I'll fold the note check into the earlier test and delete the standalone one. That test's setup probably already creates an entry and a part with matching notes. I still need to confirm this against its earlier lines, because the new assertion expects exactly two stored rows, both renamed. If the note-following logic skipped the part, or the setup gave the part a different note, that assertion would fail.

Timing matters. Waiting only for "Asha" is not enough before typing, because the form may not have loaded the part yet. If the note is changed before the part appears, the save might not rename it. So the wait also has to require a text ending in " · 30", which is the marker the removed test used to tell that the part had loaded. After typing, I idle the main Looper so the edit reaches state before Save is clicked, as the old test did. I'm dropping the old wait on `fieldValue` equal to "Dinner". Typing replaces the field either way, and the part-loaded condition is what ordering actually depends on.

The assertion on notes goes right after `closed == 1` and before the existing debts query. The owed-people check stays as it is, so the merged test now pins down both behaviours: the split's people are kept on save, and the same-named part follows the entry's renamed note. No production code changes. The imports for `Looper`, `shadowOf` and `List` are already in use elsewhere in the file, so nothing else needs updating.